Every Robolectric test that runs against the app's Koin graph carries its own private helper for pulling an object out of the global Koin context. The copies drift apart: some hold a Koin field, some cast unchecked, and only some accept a named qualifier for the schedulers. The tests should all look up dependencies one way, the way the screens do, with no per-class copy of the lookup code.

In the edit.experience ProfileViewModelTest, setUp stores GlobalContext.INSTANCE.get() in a koin field. A private get(Class, String) then calls koin.get with the Kotlin class from Reflection.getOrCreateKotlinClass and an optional StringQualifier, and casts the result unchecked. The other graph-backed tests each have their own near-identical variant. Some fetch GlobalContext on every call and cast with type.cast. Others take only a Class, and at least one carries @SuppressWarnings("unchecked"). Their shared runner is launcher.StartApp.WithBackend, so StartApp is the natural home for one public static get(Class) and one get(Class, String). The String form is needed for the named scheduler definitions. Putting the lookup in StartApp beats a new utility class because every test already depends on that runner.

The single version should use type.cast, not an unchecked cast. It should read GlobalContext on each call rather than caching a Koin instance. Caching could keep a stale graph if the context is stopped and restarted between tests, as the GlobalContextExtKt teardown probably does. With a static import, call sites like get(SessionRepository.class, null) stay exactly as they are. The Koin, GlobalContext and StringQualifier imports go, along with the koin field. GlobalContextExtKt stays for teardown, and Reflection stays only where other code still uses it. No new test is needed: the existing suites passing unchanged is the check.